The saved-view thumbnail refresh on a card keeps running after it has been stopped. If stopCameraLoader is called while a snapshot fetch is still in flight, that fetch reschedules the 5-second refresh when it finishes. This happens on both the success and the error paths, so the card wakes up again and keeps cycling panels and fetching. That wastes network and battery for cards that are off screen or recycled, and it can make a recycled holder fight with its new binding. Once stopped, the loop should stay stopped, and any fetch already under way should not restart it.

Today the refresh loop is self-perpetuating. mCameraLoaderRunnable rotates the display panel and submits a fetch on the cache executor. When a snapshot arrives, the success callback posts mCameraLoaderRunnable again with THUMBNAIL_REFRESH_RATE_MS, so each interval starts after a snapshot is shown. Every failure path goes through handleSnapshotUnavailable: the inner error callback, ERROR_NETWORK, ERROR_SITE_REMOVED, ERROR_CAMERA_REMOVED, both unreachable cases and the default. That method draws a placeholder icon, redraws the layout icon and then posts the runnable again the same way.

stopCameraLoader removes pending callbacks for mCameraLoaderRunnable and cancels futures on the cache executor. Removing callbacks only affects what is already queued on the handler. A fetch that is running, or a completion already on its way back, will still call postDelayed afterwards and revive the loop. Future cancellation does not close the gap either. It runs asynchronously on the executor, and the network layer may still deliver the callback after it. The stop request has nothing durable that the in-flight work can check.

My fix is to make the runnable reference itself the token for the current loop. stopCameraLoader sets mCameraLoaderRunnable to null after removing its callbacks. After rotating the display panel and before submitting its fetch, the runnable captures the current mCameraLoaderRunnable into a local final loader. Before rescheduling, the success path and handleSnapshotUnavailable both check that mCameraLoaderRunnable is still the same object as loader. If the loader was stopped (null), or replaced by a new one when the holder was rebound, the stale completion just doesn't reschedule. handleSnapshotUnavailable gets an extra Runnable parameter so every error call site can pass loader along.

A separate boolean "stopped" flag would also work, but it cannot tell an old loop from a new one started by a later bind. An identity check handles both cases with no new field. I considered relying only on harder future cancellation, but the callbacks arrive on other threads and cancellation gives no ordering guarantee. The check has to happen where the repost happens. The comparison runs on the handler thread in handleSnapshotUnavailable and, probably, in the success callback too, since that one uses mHandler directly. stopCameraLoader is presumably called from the main thread, so reads and writes of the field stay on one thread. That is worth confirming for the success callback.

There are some edge cases. The reschedule still posts mCameraLoaderRunnable, which after the check equals loader, so it never posts null. The placeholder and layout icon are still drawn when stale. Only the reschedule is gated, and the savedViewId check still decides whether a placeholder is shown at all. I also need to check wherever mCameraLoaderRunnable is created, probably a start method or bindView. Since stop now nulls the field, start must build a fresh runnable rather than assume the old one still exists. Any other code that reads mCameraLoaderRunnable after a stop, such as another removeCallbacks, needs to tolerate null.

A test should start the loader, let a fetch begin, call stopCameraLoader, and then complete the fetch with success and with each error code. It should assert that nothing is posted to the handler afterwards. A second case should stop and restart while the first fetch is still in flight. Only the new runnable should end up scheduled, once, with the stale completion adding no second loop.